The news adapters name their image display options fields `imageLoader2`, `imageLoader3`, `imageLoader4`. These names read like image loader instances and sit right next to the real `imageLoader`, which makes the binding code confusing. The sticky adapter also carries unused duplicate fields. Clean up the naming so the code reads clearly.

In NewsCateAdapter, `bindData` calls `imageLoader.displayImage(item.thumb, holder.logoView, imageLoader2)`. The third argument is a DisplayImageOptions built by `ImageOptionsFactory.createDisplayOptions()`, but its name suggests a second loader. NewsAdapter has the same issue with `imageLoader3`. NewsStickyAdapter has `imageLoader4`. It also keeps its own `inflater2` and an unused `items2` list, and it calls `inflater2.inflate` where the base class probably already provides an `inflater`. The numbered suffixes seem to exist only to avoid clashing with base-class names, which is unclear. They carry no meaning.

I'll rename each options field to `imageOptions`. Each adapter gets its own private field with the same name, so there is no clash between the subclasses. In the sticky adapter I'll drop `inflater2`, `items2` and the imports they needed, and switch to the inherited `inflater`. That assumes BaseNewsAdapter sets `inflater` up from the context before `getView` runs, which still needs a look. This is a rename plus the removal of duplicate fields, so behaviour should not change. A quick check is that list items still inflate and their thumbnails still load with the same options.